The first-language screen builds its continue dialog from raw numeric resource IDs for the layout and its two buttons. Those numbers mean nothing to a reader and break quietly whenever the resource table is regenerated. The dialog should refer to its layout and buttons by their named resources, as the other screens are being changed to do.

In FirstLanguageClickListener, the branch that fires after the count of taps builds a fresh Dialog each time. It calls setContentView with 2131492939 and looks up the dismiss and action views with findViewById(2131296476) and findViewById(2131296872). It then wires DialogDismissClickListener and ActionClickListener onto them. The integers are opaque. If resource IDs are reassigned, the lookups can return null or the wrong view, and setOnClickListener would then fail at runtime. I am replacing them with R.layout.dialog_language_continue, R.id.btnCancel and R.id.ok_button. To do that I import the app's R class, com.lorvirio.alarmclock.clock.R, because this package is app.alarm.click and not the app package.

I keep the behaviour exactly as it is: same cancelability, same window layout, same listeners. Only the references change. btnCancel and ok_button are the same names the theme dialog in SettingsClickListener uses, so I still need to check that the language layout really declares both IDs. A test should open the dialog after the required taps and confirm that both buttons are found and respond.